When a user submits a rating, their name and review text go into the request URL as raw text. Reviews containing spaces, ampersands, equals signs, hash marks or non-Latin characters get cut short or split, or fail outright. The server should receive the name and review exactly as the user typed them.

In MainApp the rating request is built with String.format. It places myReviewRating, the session's usr_name and the review text directly into the query string of the app_market.php setRating call. Nothing escapes them, so an "&" in a review starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or multibyte text depend on how apiClass handles a malformed URL. Search_Fragment has the same problem with the search query, so I fix it there too.

I wrap the name and review in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is what a single query value needs. URLEncoder would also work, but it needs a charset and a checked exception. The rating and biz_id are numeric, so I leave them alone. An empty or null session name is an open question: Uri.encode returns null for null input, and String.format would print that as "null", so this needs a look. A test should submit a review containing "&", "=", "#", spaces and accented text and confirm the server stores it unchanged.